The share broadcast receiver still shows its message with the old ToastWidget. The rest of the share module is moving every toast-style message onto the common SnackbarBuilder. This message should move too, so users see one consistent look. It must keep its bottom-or-centered placement.

Today the receiver returns early on an empty message. Otherwise it builds a ToastWidget from the activity with the message and a duration of -1. It then chains a gravity call, bottom and horizontally centered when showBottom is set, otherwise fully centered. Per the comment, the bottom variant sits 50dp above the edge and the centered one has no margin. The same swap is happening in ShareImageUtils, PosterShare, ShareUtils and the channel classes. So I replace the widget type here and keep the existing call chain.

SnackbarBuilder could not place itself, so it needs the new gravity and margin setters to keep this chain working. Gravity only takes effect when the snackbar view's layout params are FrameLayout.LayoutParams. Under another parent, such as a CoordinatorLayout, it is probably ignored silently. That needs a look. I also need to confirm the activity-based constructor exists. A test should pin down the bottom versus center placement, the bottom margin, and the early return for an empty message.